The scroll-listener and scroll-control calls on RecyclerView use unclear names (A1O, A1N, A1B, A0x), and the comment in the attach listener repeats one of them. Readers cannot tell what these calls do. They should read as the standard RecyclerView operations they perform.

In RecyclerAttachListener, the view that was held before gets a fresh ItemDecoratorImpl, and when scrollListener is non-null it is passed through A1O. The new view gets itemDecoration and is handed the listener through A1N. From that pairing, A1O is removeOnScrollListener and A1N is addOnScrollListener, so I rename both call sites. The comment also names A1O, so it has to change with them, or it would point at a name that no longer exists. The control flow stays exactly the same: the null checks, the order of calls, and storing the element last.

RecyclerScrollHelper uses the same pair, and it also calls A1B, which I rename to smoothScrollBy, and A0x, which I rename to stopScroll. For A1B the argument order changes: the interpolator moves from first to third, giving smoothScrollBy(0, scroll, decelInterp, duration). That call needs close checking so that dx, dy and duration keep their meaning. Other callers of these names probably need the same renames. A test should confirm that switching views removes the listener from the old view and adds it to the new one.